Tinting an icon in one place sometimes recolours the same icon elsewhere in the app. For example, the pink deal or clock icon on an owner's listing can leak into other screens that use that drawable. Each tint should stay local to the view that applies it, so icons look right everywhere.

In OwnerListingDetailFragment, the status drawable comes from getDrawable for either ic_deal or ic_clock, depending on state.isSold. The code then calls setTint with pink and passes the result to setStartDrawables. Drawables loaded from the same resource share one constant state, and that is where the tint lives. So tinting this instance probably changes every other place that draws ic_deal or ic_clock. The fix is to call mutate() before setTint, which gives this instance its own state.

Tinting through a wrapper or a tint list on the view could also work, but mutate() is the smallest change and keeps the existing call shape. The same pattern appears in getTintedDrawable and getTintedThemeDrawable, in the compound drawable in ListingsFragment, in DeliveryViewHolder and in QuickRepliesMenu, so those call sites need the same change. A test should show the same drawable shown in two places with different tints, and neither picking up the other's colour.